In GradeAdapter, findSelectedBook crashes with a NullPointerException when any BookConfig in the data has null grades. convert already tolerates such groups. Finding the selected book should skip those groups quietly and keep searching the rest, instead of bringing the screen down.

Right now findSelectedBook returns null when the data is empty. Otherwise it walks every BookConfig and, for each one, loops over item.getGrades(), comparing each grade with getKeyword(). The inner loop calls getGrades().size() unconditionally, so a single group with null grades throws. The method's own Javadoc admits this and notes that convert tolerates null. The data probably comes from a server config where grades can be missing, so this is a real crash path.

The smallest fix is to put the null check into the inner loop's condition. A null-grades group then runs zero iterations and the outer loop moves on to the next item. I could add an explicit `continue` or cache the list in a local, but folding the check into the loop condition keeps the method's shape. I also need to update the Javadoc so it no longer says the method throws. A test should cover a null-grades group placed before a group containing the keyword and check that the later group is returned. It should also check that a list holding only null-grades groups returns null.